The liveness face scan can be passed without any real movement. A steady, confident face clears the turn, nod and blink steps on its own, so the check doesn't prove liveness. The steps should require actual motion or a blink, and the portal tests must still exercise the full scan end to end.

Today ActiveLivenessTracker lets a still face through in several places. TURN_LEFT and TURN_RIGHT are marked passed at 0.85 progress in an early branch. After 1s, TURN and NOD pass on either a small offset (absDx or absDy over 0.008) or faceConfident. BLINK passes once a steady face held more than 2s ramps actionProgress to 0.95. I'm dropping the faceConfident shortcut and the early turn pass. For the blink, the steady-hold ramp stays as visible progress only and no longer sets stepPassed. The motion thresholds stay exactly as they are.

That breaks the tests. They feed one still image through StillFaceCamera and StillFaceDetector, and that worked only because of these shortcuts. So the test stubs have to produce a face that really turns, nods and blinks: a LiveFaceCamera and a PlainFaceDetector shadow. HotelSelfServiceTest, HotelAttendanceTest and the RunApp harness all switch to them in their config and camera install (beforeLaunch in the tests, the rule's evaluate in RunApp). The attendance test should still pin down that check-in completes through the real tracker. A still face should now probably stall at the turn, nod and blink steps, which is worth a test of its own.